When a new car connects for the first time with auto-login, its feature download can start as soon as the car model is known, before the VIN has arrived. The car should be identified by both model and VIN before its features are requested, and saved under that VIN with the model and features.

Today handleCarType stores the car type through setUserId, which writes KEY_CAR_MODEL. handleVin stores the VIN, probably through setLanguage, though the naming of these accessors is unclear. Both handlers start downloadCarFeatures when isFirstLaunch and isAutoLogin are true. But isFirstLaunch only checks getVin, which reads KEY_CAR_MODEL. So whichever callback comes first after the model is stored triggers the download, which can run without a VIN. The comment in handleVin even says the first callback wins.

I want to tighten isFirstLaunch in the settings class to require getUserId as well, which reads KEY_CAR_VIN. That way only the second callback passes the check, whatever the order. I keep the downloadCarFeatures guard against double starts, since handleVin or a status change may already have begun one. The comments in both handlers need updating to match. A test should start the service, wait for AllUpdatesCompleted, then load the car by VIN and check that it has CAR_TYPE as its model and that the status features are enabled.